The leaves list adapter tells leave cells from the loading footer by bare integers, 0 and 1, which only a comment explains. Those numbers have to match whatever the shared load-more base reports for each row, and that pairing is fragile and hard to read. Row types should be named and shared.

Right now onCreateViewHolder in LeavesAdapter checks viewType against literal 0 for the leave cell (inflating profile_availabilty_leave_cell into a ViewHolder) and 1 for the footer (inflating recycler_loader into a LoaderViewHolder). A comment is the only record of that mapping. The values that getItemViewType returns probably come from the load-more base in RecyclerViewExtended, or are duplicated there. If one side changes and the other does not, the wrong holder gets built. I want named constants, VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER, defined once, most likely on the LoadMoreAdapter base, so the producer and the consumer refer to the same symbol. Local constants in each adapter would just copy the magic numbers again.

The numeric values should stay 0 and 1 so nothing changes at runtime. I still need to check the base's getItemViewType and other LoadMoreAdapter subclasses, and switch them to the constants too. The fallthrough path for unknown types stays as it is. A test should check that item rows create ViewHolder and the footer row creates LoaderViewHolder.